In LocationCache, saveCity and saveLatest each repeat the same sequence of opening the database, clearing a single-row table, inserting the new row and closing. The duplication makes the two paths easy to let drift apart. I want one shared way of storing a single-row table, with behaviour unchanged.

Right now saveCity and saveLatest both call db(), delete everything from their table through db.getDeleteUri, build ContentValues, insert through db.getInsertUri and close the database. The only differences are the table name ("l_city" or "l_weather") and which fields get copied into the values. I'll move the open, delete, insert and close steps into a private helper that takes the table name and a prepared ContentValues. Each public method keeps building its own values and then hands them off. I'm keeping the helper private so the public API doesn't change. I'm also not adding a transaction, because that would change behaviour, and this step is meant to be pure restructuring.

Behaviour should stay the same. The delete still runs before the insert, and close still follows. One small difference is that the ContentValues are now built before the database is opened rather than after. That has no visible effect. A test should save twice to each table and check that exactly one row remains, holding the second values. clearLatest probably deserves a look to see whether it could share the delete path, but I'll leave it alone for now.